The generated view binding for the product tile shimmer layout does not build against the project's normal Android setup. It refers to a view binding interface, a view lookup helper and an ID container whose origins are unclear, rather than the AndroidX view binding library and the standard R.id resource class. The binding, and its sibling bindings in the same package, should rely only on the standard AndroidX view binding API and R.id, so they compile and behave like any other generated binding. The four children must still be found in the same order, with the same failure when one is missing.

Right now ProductTileShimmerViewBinding implements a ViewBinding imported from a bare viewbinding package. It resolves each child with ViewFinder.findViewById from app.billing, and it takes IDs from R.ViewIds. The bind logic itself is sound. Inside the labelled missingId block it looks up error_container, error_retry_button, error_text_view and loading_container in field order, casts each to its type, and breaks out at the first null so that id still holds the failing ID. The problem lies in the references around that logic. The interface, the lookup helper and the ID class are not the AndroidX view binding library or the standard R.id class, so the file does not fit the rest of the build. Its sibling bindings (StoreTileViewBinding, StoreTileShimmerViewBinding, OrderDetailsOrderItemShimmerViewBinding) have the same problem, and one of them even imports ViewBinding from w3.

I want to keep the control flow exactly as it is and swap only the references. The interface becomes androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and IDs come from R.id. findChildViewById returns null when the view is absent, so the null checks and the break-out behaviour still work. It is also the helper that generated bindings normally use. Calling rootView.findViewById directly would also work, but it would drift from the standard generated shape for no gain. The casts stay as they are. The project's own Button and the shimmer library's ShimmerFrameLayout still need their layouts to use those classes for the matching IDs.

The same edit has to go into every binding in this package, so each one still needs a look. The module also needs the viewbinding dependency. A test should inflate the layout and check that all four fields are non-null and of the expected types. It should also bind a root that lacks one of the IDs and check that bind throws, with that missing ID reported.